The share button in the invite "How It Works" sheet sends the wrong code. It uses the invite code stored in the session, not the user's own referral code shown on the invite screen. Friends who get that code will not credit the sharer, so the share should send the displayed code.

InviteDialogClickListener handles clicks inside the invite bottom sheets. Every mode dismisses the dialog first. Modes 0 and 1 open the policy page, and any other mode calls inviteActivity.shareInvite with sessionManager.getReferralCode(). InviteActivity now wires the How It Works invite button to this listener in mode 2, in place of the old clickInvite() lambda, so this branch is what users hit. getReferralCode() probably holds a code tied to how the user arrived, such as the one they were invited with. It is not the user's own code, and that mismatch is the bug. I am switching the share to sessionManager.getUserReferralCode(), the value the screen displays. I am also updating the class comment so it no longer says the stored invite code is shared.

I still need to check that getUserReferralCode() is set whenever the invite screen can be open. I also want to see how shareInvite treats a null or empty code, and whether clickInvite() or other share paths already read the user code. A test should click mode 2 and check two things: the dialog is dismissed, and shareInvite receives the user's referral code, not the session invite code. It should also confirm that modes 0 and 1 still dismiss and open the policy page without sharing.